Nothing checks that asking for the next page of search results actually extends what is already shown. Today, moving from the first page to the next one may not reach the storefront API with the right client, and nothing would notice. A user scrolling past the first few products should see the following products appended in order, with the "more results" state kept. I want this behaviour fixed where needed and guarded by a test against the test servers.

The page fetch for search takes the current screen state and an ActionHandler. It casts the state to an ItemHolder holding a SearchResult, reads the end cursor from pageInfo, and falls back to Absent rather than wrapping a null cursor. It then queries through `pageRequest.client`. Search belongs to the storefront, and the test already runs the search query on `clients.storefrontClient`. So the fetch should go through `storefrontClient` on the handler. Its state parameter type and the ItemHolder it casts to also need to line up with `app.state`. I plan to make `app.search.status.ItemHolder` an alias of `app.state.ItemHolder<*>`, so a holder built in `app.state` passes that cast.

Rather than only asserting on the return value, I check the normalized cache. The fetch is meant to merge the new edges into the stored query, and that merged record is what the screen renders. So the test runs the first page with a page size of 2 and hands the data to the fetch in an ItemHolder. It builds a real ActionHandler from the application context and a NavHostController. Then it reads the same query back with FetchPolicy.CacheOnly.

The test pins three things. The ids, after the last slash, must read 8001 to 8004 in order, meaning the second page follows the first with no duplicates or reordering. pageInfo.hasNextPage must stay true after the merge. Cache-only reading must succeed at all, which proves the fetch wrote into the shared client's cache. The null-cursor fallback and a state that is not an ItemHolder are not covered here.